Tapping the focus lock icon on the camera preview rarely locks focus. Usually the tap is treated as a new tap-to-focus and the focus square jumps to the icon. Lifting the last finger after a pinch-to-zoom also counts as a tap and moves focus, which it should not. When the camera turns down a focus request, for example in the selfie duos mode, the capture button stays disabled and the user cannot shoot. Wanted: tapping the icon locks focus where it already is, pinches never refocus, and a rejected focus tap leaves capture usable.

The lock-icon check in the touch handler runs only on action 0, ACTION_DOWN. It reads getRawX and getRawY, which are screen coordinates. It then moves y by 150 and by the view's translationY before testing the point against focusLockIcon and focusUnlockIcon bounds. Those bounds come from the view-local tap point and already describe where the icon is drawn. So the test compares two different spaces, and the y shift counts the 150px offset a second time. A tap on the icon usually misses. It falls through to the gesture detector and tap-to-focus, and the focus rectangle is placed under the icon.

Even when the down does hit, only the down is consumed. The matching ACTION_UP still reaches the tap-to-focus block, which runs on a single-pointer ACTION_UP, and refocuses at that spot. I will test the hit on both down and up using getX and getY, the same space the bounds were built in. That lets me drop the offset arithmetic instead of trying to correct it. The down toggles focusLocked and the up just returns true, so one tap toggles once and nothing else sees it. The test could try to fix the raw point by subtracting the view's screen location, but view-local coordinates are what the bounds were built from, so using them directly is simpler and can't drift.

The pinch problem comes from ordering. scaleState.multiTouch is cleared on the single-pointer ACTION_UP before the tap-to-focus check runs, so the last lift of a pinch looks like a plain tap. I will read multiTouch into a local before that reset and skip tap-to-focus when it was set. The reset itself stays where it is, so the next real tap still focuses.

On a rejected focus request, the existing comment says the indicator stays as it is and the capture button stays disabled. Only the accepted branch does anything, so the button is left off. I will add an else branch that re-enables ((CameraActivity) host).captureButton through AppUtils.enableViews, and reword that comment to match. I still need to check where the button is disabled before focusAt, to be sure re-enabling here pairs with it on every path.

The tests use taps dispatched with view-local coordinates that carry the view's screen offset as raw coordinates, so raw and local really differ. Tap-to-focus at one point should set focusRect. Tapping the centre of focusLockIcon's bounds should set focusLocked, leave the very same focusRect instance, and keep the capture button enabled. After the existing pinchOut, focusRect should still be null. After switching to the selfie duos mode with switchMode(3), a tap that the camera rejects should leave the capture button enabled.